The audio chapter screen and its neighbours talk to each other through bare numbers and strings. The playback modes are 0, 1 and 2. The chapter screen is started with request code 1003, answers with 1004 and passes the "sortUp" extra. The detail screens use 1005 and 1006 for follow state. Each file repeats these values by hand, and AudioDetailActivity keeps its own private copies. One typo or one changed value quietly breaks sort hand-back or mode display. Each of these values should be defined once in a shared place, with behaviour unchanged.

Today AudioChapterActivity reads the playback mode from the presenter and switches on 0, 1 and 2 to call showRepeatAll, showRepeatOne or showOne. Each of those methods writes the same literal back into mediaModel. The completion handling also checks for 2 to pause, because in mode 0 the media service moves on by itself. The sort flag comes in and goes out under the string "sortUp". The screen is started with request code 1003 and returns result 1004. AudioDetailActivity matches those codes through its own private REQUEST_CHAPTER and RESULT_SORT. Nothing ties the two sides together except that the numbers happen to agree. The same is true of 1005 and 1006 in the audio and video detail screens, and of the literal 1 for "followed".

The problem is duplication with no shared source. Shared constants interfaces live in com.telrero.branorex.constants. I plan to use IConstants for domain values (MEDIA_REPEAT_ALL, MEDIA_REPEAT_ONE, MEDIA_ONE, DATA_FOCUS) and IIntentCode for intent plumbing (SORT_UP, request_sort, result_sort, request_focus, result_focus). Both activities will import the same names, so a request code and its result code cannot drift apart. I considered moving AudioDetailActivity's private constants up to public and having the chapter screen refer to them. That would make the chapter screen depend on one caller, and the values are shared by several screens, not owned by one. Putting them in the constants package keeps producers and consumers equal.

The values themselves must stay exactly as they are: 0, 1 and 2 for the modes, 1003 and 1004 for sort, 1005 and 1006 for focus, 1 for followed, and "sortUp" for the extra. The mode value probably comes from stored preferences through mPresenter.getMediaModel, so changing the numbers would misread values already saved on users' devices. The switch statements need compile-time constants, so the new fields must be static final primitives. Fields in an interface are static final implicitly, but I still have to confirm they are initialised with literals. The lowercase names like request_sort look odd next to SORT_UP. I'll follow whatever style the constants file already uses rather than rename everything now.

While I'm in the file, the JsInterface.seekTo helper names its parsed value t. Renaming it to seconds makes it clear why it is multiplied by 1000 before calling mPresenter.seekTo. The logic stays the same: a parse failure leaves -1, and negatives return early.

Several other files need the same treatment. AudioDetailActivity drops its private codes and uses the shared ones in onActivityResult and for the focus result. VideoDetailActivity gets the same focus constants. PlayBarAudioFragment compares PLAY_STATUS against IMediaServiceImpl.PLAYING instead of 2. Its secret-mode check uses a named play type on PlayBarManager, and the constructor parameter is renamed to playType to match. Its "addMode" bundle key still needs a look, because a fragment recreated by the system reads it back. Whatever activity handles 1005 and 1006 should be checked too, so both ends use the same names.

A test should check that each mode constant leads to the matching show method and sets mediaModel to the same value. It should check that finishing the chapter screen delivers result_sort with SORT_UP to a caller that started it with request_sort, and that AudioDetailActivity then applies the returned order. Finally, it should check that the focus results still come back as RESULT_OK for followed and result_focus otherwise.